The receive applet tests each build their own AktMessage to post text to the applet's port. One test keeps a private helper for this, and the other builds the message inline. That duplicated setup, and the imports that come with it, makes the tests harder to keep in line. I want one shared way for the applet tests to send a message to a local port, so the sender address, endpoint path and retry count live in one place.

Right now ReceiveAppletWithThreadTest has a private static send(port, text). It builds an AktMessage from the "http://localhost/me" sender to "http://localhost:" + port + "/akt" and calls send(5). ReceiveAppletTest repeats the same construction inline inside its delayed thread. Both tests import AktMessage and java.net.URL only for this. AppletTesting is already the shared helper class these tests use for press, wait_for and close, so a public static send(int port, String text) belongs there. A base test class or a JUnit rule would also work, but they would add structure that the existing static helpers don't need.

The helper keeps exactly the same URLs and the same send(5) argument, so the tests behave as before. In this class I drop the private helper and its now-unused imports, and I point all three calls ("first", "second", "third") at AppletTesting.send. ReceiveAppletTest switches its inline construction to the helper too. The helper declares throws Exception, like the old one, so the existing catch in the background thread still covers it. No new test is needed. The existing assertions, that both messages show up before Stop and that the "<akt:body>third</akt:body>" content is there, already pin down that delivery still works.